The hero banner can crash and show stale or wrong content. An empty data list crashes when a banner item is picked. Whether a teaser plays is decided by the first entry, not the one actually displayed. A tag, coins title or options button hidden for one item stays hidden after the view is recycled for an item that should show it. The left icon still loads into an Activity that is finishing or destroyed. Binding should tolerate empty data, follow the displayed entry throughout and fully reset visibility, because these faults cause crashes and mismatched banners.

Binding starts by picking a random entry with `(0..(size - 1 ?: 0)).random()`. When `taxonomyParams.data` is non-null but empty, the upper bound is -1. The range 0..-1 is empty, and `random()` on an empty range throws. Clamping the bound so it never drops below zero makes the range 0..0. The index is then 0, and every later lookup has to tolerate that index not existing. Most lookups already use `getOrNull(viewHolder.randomIndex)`, so that convention is the one to follow.

Two lookups break it. The teaser decision reads `data?.get(0)?.teaserUrl`, which throws on an empty list. It is also logically wrong: the comment admits the decision follows the first entry while the bundle records the random entry's URL and owner key. A banner can therefore start a teaser for an entry that has none, or skip one that has a teaser. I'll read `teaserUrl` from the random entry through `getOrNull`, so the decision and the bundle agree. The subject name uses `get(randomIndex)` twice, for `subjectDisplayName` and `tag`. Switching both to `getOrNull` keeps the existing fallback to "" for a missing entry, and that leads to the tag being hidden.

The second problem is recycling. `tagText`, `titleText` and `optionsButton` are set to GONE on some branches but nothing ever sets them back. Once a holder is bound to an entry with no subject, no coins or no `videoUrl`, it keeps that view hidden when it is rebound to an entry that has one. For the tag and title I'll set VISIBLE before the existing checks. That keeps the checks as they are, and they still hide the view when needed. For the options button I'll add an else branch that makes it visible when `videoUrl` is present. I could move all of this into an `onViewRecycled` reset, but setting state where it is decided keeps each view's visibility readable in one place.

The image loading guard reads `activity?.isFinishing == false || activity?.isDestroyed == false`. It only skips loading when the Activity is both finishing and destroyed, so a finishing but not yet destroyed Activity still gets a Glide load. The intent is to load only into a live Activity, so the operator should be `&&`, and the comment needs to say "neither finishing nor destroyed". For a context that is not an Activity, both sides are null, so the result is false and nothing loads. That behaviour stays as it is and is worth keeping in mind.

Edge cases: a null `data` list already falls through the elvis operators to index 0 with null entries, and should keep working. An empty list now yields index 0 with no entry: no teaser bundle, the tag hidden, the options button hidden. A list with one entry always picks index 0. I haven't checked whether other parts of the adapter, outside these bind paths, still index `data` directly; that still needs a look.

Tests should pin down several things. Binding with an empty list does not throw. With a random index that lands on an entry without a teaser, no teaser bundle is built even when entry 0 has one, and the reverse case holds too. Rebinding the same holder from an item with an empty subject, empty coins and no `videoUrl` to a fully populated item makes `tagText`, `titleText` and `optionsButton` visible again. With a finishing but not destroyed Activity, no image load is started.